The account-settings bindings that forward a switch's checked state to their view model each import the switch listener and callback from different packages. They also implement the callback under different method names. I want one shared listener and callback with a single, consistent method name, so the bindings stop drifting apart and can be maintained together.

In this binding, the listener and callback come from app.listener, and the callback is implemented as onSwitchChanged. The sibling AccountSettingsBinding4 pulls the same-named types from a separate callback package and implements onSwitchToggled. Both method bodies do the same job. They read viewModel once into a local, and if it is non-null they hand the new state on (in the sibling, to setFingerprintEnabled). Two homes for one concept is the root problem. I am consolidating into a new app.listeners package: CheckedChangeListener adapts CompoundButton.OnCheckedChangeListener, and SwitchCallback declares onCheckedChanged(boolean). That name mirrors the Android callback the listener wraps, so I prefer it over either existing name.

Here the change is only the import lines and the override's name. The single-read of viewModel, and the early drop of the toggle when no view model is set, stay exactly as they are. Other bindings that still import app.listener or callback probably need the same switch before the old types can go, and that still needs a look. A test should pin down two things: toggling the switch reaches the view model with the right boolean, and toggling with no view model set does nothing and does not throw.